Storing a local value currently means wrapping it in a `StatisticsEvent` and calling `HeaderManager.supports`, and the same event type is used for network downloads. The names say neither "request" nor "write", so callers misread what the code does. Wanted: names that state their purpose, with behaviour unchanged.

Today `HeaderManager.supports(StatisticsEvent(key, storeValue = ...))` writes a value into the local store and returns whether it succeeded. `HeaderManagerTest` relies on that: it expects true for an Int, a String, a ByteArray and a Parcelable, and false for a list or when `DownloadScheduler.Network` is passed. The same `StatisticsEvent` type carries a download URL with `returnSource = true` in `HomeActivity`, which then goes to `HeaderManager.dispatch` with `DownloadScheduler.Network`. So one object is a general request, and the names hide that. I am renaming in place, not adding aliases next to the old names. The old names would keep the confusion alive, and a clean rename lets the compiler find every caller.

The renames are `StatisticsEvent` to `Request`, `supports` to `write`, and `DownloadScheduler` to `DataSource`. The declarations are in the request and datasource code. Every caller needs updating, including `HomeActivity` and the Robolectric tests: ConfigUpdateTest, SplashChainTest, FloatWindowTest, HeaderManagerTest and ConfigRulesTest. In ConfigUpdateTest, seeding `version_code` becomes a `write` call, and the test should still assert that the config path and the config version "2" survive a restart. The existing type and false-return assertions in HeaderManagerTest should stay exactly as they are, so they confirm that the renamed call behaves the same.